Many test classes each repeat the same try-with-resources boilerplate to read registry.json from the classpath and pass it to Start.loadRegistry. The registry loading should live in one shared place, so the tests stay short and any future change to how the registry is loaded happens only once.

Right now each test, including IntelligentSchedulePlanTest's run helper and the @BeforeAll methods in many plugin tests, opens an InputStreamReader on Start's classloader resource "registry.json" as UTF-8 and hands it to Start.loadRegistry. Every copy is identical. Each one also needs its own imports for InputStreamReader, Reader and often StandardCharsets and Start. Most of these tests already import kd.fi.bcm.formplugin.Fixtures, so that is the natural home for the shared helper. Putting it there is better than a JUnit base class, which would force an inheritance structure onto unrelated tests.

I'll give Fixtures a static loadRegistry that does the same resource read and closes the reader. Then I'll replace every copy with a call to it and drop the imports that are no longer used. StandardCharsets stays where it is still needed for output decoding. The existing tests should behave the same after this, which is the check that the move changed nothing. If getResourceAsStream returns null, that should probably surface as clearly in the helper as it did before.